The shared JSON repository base class no longer lines up with the data access object and the book models that the concrete repositories use. Its delete and save helpers call DAO methods and reactive operators whose names are unclear and do not match what the subclasses rely on, and saving still expects the older JSON model type. Delete-by-id and save should work again against the current DAO and book models.

Right now deleteById looks up the record with findById, chains the delete through an operator named p, and falls back to Completable.g() if building the chain throws. saveJson takes a JsonData, reads its id field, serializes the whole model with gson, stamps a DataRecord with the current time, and calls insert(...).C(scheduler). None of p, g or C reads as a known Completable operator, and findById and insert don't match the DAO calls the subclasses are switching to: jsonDataDao.value.getById, getByIds and getAll. So I'll use getById with flatMapCompletable to delete what is found, Completable.complete() as the fallback, and save(...) followed by subscribeOn(schedulerProvider.computation()). saveJson will take a BookIdentity and get its id from getIdString(). gson.toJson should still serialize the full runtime object, probably including its id, but that needs a look once the type changes.

The rest stays as it is. The try/catch still only covers exceptions thrown while the chain is built, not errors emitted later, such as getById failing when no record exists. The timestamp is still taken when saveJson is called, not when the insert runs. Tests should pin down three things. A saved record carries the repository's jsonDataType, the id string and the serialized JSON. Deleting by id removes exactly that record. A failure while building the delete chain yields a Completable that completes.